Session preferences (token, login time, push-time setting) are read through MedfyPreferences.getInstance2(), a second accessor beside getInstance(). I want every caller, including the push service, to use getInstance() alone, so there is one way to reach stored session data.

Right now JpushService builds its signing string from MedfyPreferences.getInstance2().getToken(). It sends getInstance2().getLongTime() as "ltime". updatePushWindow() asks getInstance2().isPushTimeLimited() to choose between hours 8–22 and 0–23. The same getInstance2() calls show up in the request classes, activities and ServerRequest. Having two entry points makes it unclear which one holds the stored values. It also keeps a second accessor alive that I want to retire. I'll switch each call to getInstance() and keep the method calls themselves unchanged: getToken, getLongTime, isPushTimeLimited, getPrivateKey.

I'm not removing getInstance2() here. Other callers may still exist and need a look first. Callers use getToken() to build pkey signatures and send getLongTime() as "ltime", so if getInstance() reads a different store than getInstance2(), the signatures will break. I need to confirm both accessors read the same preference data before merging. A test should check that pkey and ltime built through getInstance() match the stored token and login time, and that a limited push setting still gives the 8–22 window.